When a user long-presses a test and clears its answers, every test in the list shows its remaining count reset, not just the test that was cleared. The others keep their answers in the database, so the list is misleading until it reloads. Only the cleared test's count should change.

In the clear handler of Full_Adapter I call db.DELETE_QUESTIONS_SINGLE with list[position]._LINK, which removes the answers of one test only. Then, to refresh without reloading, the code loops over list.indices and sets _D_SAYISI to 0 on every item before notifyDataSetChanged. That in-memory reset is wider than the database delete. So other finished or partly answered tests suddenly show their full question count in the Remaining column, even though their stored answers are still there. I could reload the list from the database instead. But the comment says the point is to avoid a reload, and the fix is simply to reset list[position]._D_SAYISI alone.

A test should answer two tests, one fully and one partly, then long-press and clear one of them. It should check that only that row's Remaining value changes and the other row keeps its own count. It should also check that the cleared test has no answers left in storage.